The runtime texture combiner can spoil a normal map that it cannot combine. If the texture's image has not been loaded, it logs a warning and goes on anyway. If the normal and bump maps cannot be merged, for example because they differ in size or are compressed, the texture's image is replaced with nothing. In both cases the normal map should come through exactly as it was, so that bump-mapped scenes still render.

In handleTexture, RuntimeTextureCombiner logs "The texture is not loaded." when normalMap.getImage() is null, but it does not stop. It goes on to build the bump URL and call NormalBumpCombiner.combine with a null image, which probably fails further down. After combining, it always calls normalMap.setImage(newImage). combine returns null when the maps don't fit together, so the texture's image gets cleared. The fix is to return right after the warning, and to call setImage only when combine gives back a non-null image. I prefer keeping the original image over throwing or using a placeholder because the texture handler is a best-effort step. A plain normal map is better than none. Compressed DXT types (5 through 8) should also report zero bytes per pixel, so combine refuses them instead of reading block data pixel by pixel.

The new test in RuntimeTextureCombinerTest should pin down both paths. First, a Texture whose TextureKey points at a real PNG but has no image must still have a null image after handleTexture, with no exception. Second, a 2x2 normal map next to a 1x2 bump map must keep the very same Image instance, checked with assertSame. The size-mismatch case relies on combine returning null for it, which probably holds but is worth confirming.